The profit-rating response model for the most under/over-valued details feature decodes its "value" field into a type from an unclear `unnamed` package. That is separate from the profit rating type the popular-screen details feature already uses. It should reuse that shared rating type so both features handle ratings the same way.

Right now ProfitRatingResponse is a Moshi model with generated adapters. It holds a required `locked` Boolean and a required `value` field, which is mapped to `profitRating`. That field is typed as ProfitRatingValue, imported from a package simply called `unnamed`. The popular-screen details feature already defines ProfitRating in its data.response package. The most-undervalued details screen shows the same concept, so keeping a second standalone type means two parallel models. It also means mapping code that has to convert between them. I'll type `profitRating` as the existing ProfitRating. I'm not making a new shared module, because the existing type is already where this screen's counterpart looks for it.

What still needs a look: ProfitRating must be Moshi-decodable from the same JSON shape that ProfitRatingValue accepted. If it's an enum, its @Json names need to match. Any mappers or UI code reading `profitRating` in this feature probably need updating. ProfitRatingValue may become unused and could be deleted. A parsing test should feed a sample payload with `locked` and `value` and check that each rating value decodes correctly. It should also check that a missing `value` still fails, as the required contract says.